In LibraryTest, two tests repeat the same four-step setup. aSelectedImageIsLinkedAndEmbeddedAgain and aSelectedImageIsCompressedToAJpegItsUsesFollow each place the library's red.png into an empty document at a fixed position and then select that instance. Because the setup is copied by hand, any change to how an image is placed or selected has to be made twice, and the two copies can drift apart. The setup should live in one place, and each test should still read clearly and keep its current behaviour.

Both tests open an empty document with doc.open(""). Each then looks up red.png through asset and calls librarycommands.createAssetInstance with the file's OS path and the arguments false, 10, 20, true. It takes the first non-attribute child of the model's root as the image and selects it through designstackcommands.setSelection. After that, each test goes on to its own HUD commands. The linking test and the compression test use the red file later, so the helper has to give that file back to them. The image item does not appear in the rest of either test, so it can stay inside the helper.

I'll extract a private helper that takes the opened model and returns the red IFile, with a short comment saying what it leaves selected. I'm keeping doc.open in the tests themselves rather than moving it into the helper. That way each test still shows where its model comes from, and the helper stays focused on placing and selecting the image. This matches the editNewGroupComponent extraction being done in CreateComponentTest, which also takes the model as a parameter and leaves opening the document to the caller.

The steps and their order stay exactly the same, so the tests should pass or fail as before. The helper relies on the image being the first non-attribute child, which only holds because the document starts empty. The comment should make clear that the helper expects this. No new test is needed, but both existing tests should be run to confirm their behaviour is unchanged.